Several lambda and callback classes still name their parameters with generic placeholders such as obj, obj2 and obj3. A reader cannot tell the composer, the changed-flags bitmask, the receiver or the index apart without tracing the casts. The parameters should have names that say what each one carries, so the Compose plumbing is easier to follow and review. Behaviour must not change.

In TrackItemContent.invoke the first argument is already named item and the second composer, but the third is still obj. Yet the comment says it is the changed-flags bitmask from the lazy list. Its only use is to be cast to Number for intValue, which drives the skip check on bit 4 and bit 0. I rename it changedArg so it matches the comment and the name I'm giving the same kind of parameter in the other recomposer and content lambdas. This is a pure rename: the cast, the intValue call and the checkNotNullParameter on the item scope all stay exactly as they are.

I keep the local intValue rather than renaming it too, so the change stays small. Across the sibling classes I apply the same scheme: composerArg, changedArg, receiver, index, scope, continuation and result. I also have to rename every use inside each body. A missed reference would fail to compile, so the build itself is the main check. Tests only need to confirm that composition output and the skip behaviour for flags such as 16 and 17 are unchanged.